When I edit the main menu in the window's settings (Action → main menu) and save, the browser's menu window keeps showing the old rows. The menu window should show the actions as saved by that editor. When nothing has been saved there yet, it should fall back to the existing stored list or the default.

Right now MainMenuItems.load reads only the JSON string under the "main_menu_actions" preference, or DEFAULT, and decodes it with IdPolymorphicSerializer. The settings' main menu editor goes through ActionListFile. That saves the action list as a JSON file in the action-set store, which ActionRepositoryImpl resolves with fileFor(actionSet). The window never looks at that file, so edits made in the editor never reach the menu. The file is written with ListSerializer(IdPolymorphicSerializer), the same format load already decodes, so I can read its text and decode it exactly as before.

I'll look the file up for FileParams.MAIN_MENU through the FileCache held in Koin. I'll use GlobalContext.getOrNull so load doesn't throw when Koin isn't started. I'll only use the file if isFile is true. Otherwise the preference and then DEFAULT still apply, so users who never saved keep their menu. Divider id 1001 handling is unchanged. A test should save a picked action in the main-menu editor and then check that load() returns it among its ActionItem3 rows.